In the login test that simulates a reinstall, the app's "auto_file" preferences are cleared through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode by name, so its intent is plain and matches how the rest of the code base opens preferences.

The test in LoginFragmentTest wipes the app's own stored login data twice to imitate a reinstall. Once is after checking the shared-storage copy, and once after a guest login. Both times it calls getSharedPreferences("auto_file", 0), then edit().clear().commit(), and then nulls SPGameSdk.GAME_SDK.mapLoginData. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But it hides which mode is meant, and a reader could mistake it for an unset or default argument.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context. Since the value is identical, the preferences file opened and cleared is the same. The assertions stay unchanged: login() returns LoginActivity after the wipe, and AutoActivity for the guest case. No new test is needed, because this is a readability fix. No other files are changing alongside this one. The production code that reads "auto_file" probably should use the same named mode too, which is worth a quick look.